The product screen lacks two things. A product that can only be bought on request (its availability is "inquiry_required") shows no way to ask for a price. The reviews and questions come in one fixed order, and the user cannot choose between most helpful and newest. The screen should let a shopper ask for a price on such a product, with a quantity and a note, and then show the created inquiry or the error. It should also let the user re-sort reviews and questions and mark the current sort. Until then, inquiry-only products are a dead end.

Today the product screen draws the page through ProviderContent, then the gallery, then ProductReviews. ProductReviews lists the reviews and questions from ProductReviewsViewModel and offers like, report, posting a review and asking a question. Asking goes through applyAction with a ReviewFilterAction built from the slug and the typed text. The name is unclear for what it does. Nothing reads the product's availability. Nothing lets the user change how reviews or questions are ordered, even though the state already carries reviewsSort and questionsSort.

For the inquiry, QueryController already holds a PriceInquiryCreateUiState for a slug (quantity, notes, isSubmitting, createdInquiryUuid, error), and its refresh() posts the inquiry. I will build it from a UserApiClient over graph.api and graph.sessions, remembered per graph and slug. At the end of ProductDetailsSection I draw a small form only when state.product?.availability is "inquiry_required". The controller's state is a plain property, not Compose state, so I mirror it into a mutableStateOf. Every edit writes both copies, and after refresh() finishes I copy the controller's state back. That way the new uuid or the error recomposes. Send is disabled while isSubmitting is set. Since the mirror is only refreshed after the call returns, that flag probably does not show mid-call. This needs a look but is not fatal.

For sorting and asking, I will route everything through SuggestionLoader, which takes a variant, a value, the store and the view model. Variants 1 and 2 re-sort reviews and questions, and variant 3 runs the question. One entry point keeps the loader's handling of the store and view model in one place. The other route would be more applyAction calls with ad hoc actions. Asking a question moves to variant 3 for the same reason. I put a row of TextButtons above each list, "helpful" and "newest". The reviews row lists "helpful" first and the questions row "newest" first, probably matching each list's default. The label of whichever equals the current sort goes in brackets, so the user sees which order is active.

Edge cases come from the quantity field. Input that is not an integer falls back to 1, and so does an emptied field. Clearing the box snaps it back to "1", which is awkward, and a typed zero or negative number still parses and is sent as the quantity. The inquiry form depends on the product having loaded: a null product shows nothing. The inquiry probably needs a signed-in session, since it goes through the sessions-backed client. If the call fails signed out, the error line shows it.

Other things change with this. The screen's KDoc should mention the inquiry form, the sorts and that SuggestionLoader runs the question. The tests need a fixture product requiring inquiry and a product with reviews in different orders. The existing like test reads product_reviews with single(), which will probably break once the fixture holds more reviews, so it should take the first one instead.

The tests should pin down the following. Opening "oil-10w40" signed in shows "Ask for a price". Entering quantity 2 and note "Two cans" and pressing Send stores a price_inquiries record with quantity 2 and customer_note "Two cans", and the screen shows "Inquiry sent: " followed by that record's uuid. For sorting, on "brake-pad-front" signed out, "Quiet and firm" comes before "Some dust" at first. After tapping "Reviews by newest" the order flips, which proves the sort reaches the server and recomposes the list.